The hotel list fragment still imports the old `PrefsUtil` helper from the foundation utils package and reads the stored GPS latitude and longitude through it. Other screens are moving to the renamed preferences helper. This fragment should follow, so it compiles against the current foundation library.

When this fragment builds the request params, it reads "gpsLatitude" and "gpsLongitude" with `PrefsUtil.getString(getActivity(), ...)` and puts them under "latitude" and "longitude". The foundation utils now expose the preferences helper as `SharedPrefsUtil`. The other HolidayListHotelFragment, the ticket station fragment, the special entrance fragment and the hotel list activity are switching to that name. Keeping the old import here would probably break the build once the old class is gone. I will change the import and the two call sites to `SharedPrefsUtil.getString`, with the same keys and the same context. `StringUtils` is already imported here, so the null and empty checks stay as they are.

I am not adding a wrapper or alias for the old name, because every caller is being moved onto one name. I still need to search the project for any other `PrefsUtil` references I might miss. A test should check that the params map still carries the stored latitude and longitude values under the same keys.